The dashboard and bet tests sometimes read rows of the top screen's recycler list that were never created. Only the row-count helper lays the list out at full screen size. The other row accessors take the list as it is, after whatever layout last ran, so rows they expect can be missing. Every row lookup should see every row consistently.

Right now the row-count helper in DashboardTestCase finds the RecyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out, then counts children. The row-text and click helpers just call view(R.id.recycler_view) and index getChildAt directly. So do the direct lookups in DashboardTest and BetTest. Any looper idle can run a layout pass against the activity's smaller window, and that probably leaves fewer child views than rows. A later getChildAt(position) can then return null or a different row.

I'll move the measure-and-layout into one protected accessor that returns the laid-out list. The row-count, row-text and click helpers will call it, and so will the inline lookups in both tests. That lets me drop their RecyclerView casts and imports. Re-laying out on every access costs little in a test and is the only way to rule out a relayout between calls. The existing assertions should pin this down: row 2's market number, the delete click on row 0, and the row counts before and after delete.